On the gym feed, the icons on the header's action buttons do not come out at the intended 24dp size on every screen density. On an xhdpi device they are scaled as if the density were different, so they look wrong next to the rest of the header. The icons should be 24dp at any density. The coach gym-feed test should check this on an xhdpi configuration so the problem cannot come back unnoticed.

The gym feed header's buttons, such as fourButton, each hold an IconicsImageView with the id iconIconicsImageView. On a higher-density screen that icon's drawable probably gets its size from a fixed pixel value or from the wrong metrics, not from 24dp scaled by the actual density. The default Robolectric density would hide this, because at mdpi dp and px are equal. So the first step is to make the existing coachSeesTheGymFeedRosterAndCoachesAndEditsTheGymInfo test run under @Config(qualifiers = "xhdpi"). I would rather extend that test than write a new one, since it already opens the gym feed through the affiliate-name footer and waits until the header shows "Open Box Fitness". It is the cheapest path to a fully bound header.

Once the header is up, the test should read the icon drawable's intrinsic width and check it equals Math.round(24 * density), with density taken from the activity's own display metrics. Hardcoding 48 would tie the check to xhdpi only. Checking one button, fourButton, is probably enough if all header buttons share one icon layout, but that is worth confirming. The cause of the sizing still needs a look where the header builds its icons. Separately, the comment in FeedFragment about where feed_filter is read back in onCreate is stale and should say it applies to the timeline only.